The diseases screens still cast every findViewById result by hand (ListView, EditText, FloatingActionButton, TextView, LinearLayout), and the adapter's getFilter stores its result in a pointless temporary. This noise shows up as redundant-cast lint warnings and clutters the code. Clean it up without changing behavior.

Right now onCreate in the diseases list activity fetches the list view, the search field and the floating action button through explicit casts on findViewById. The display activity and its section builder, plus the adapter's getView, do the same. Newer support and platform APIs make findViewById generic, so the target type is inferred from the assignment and these casts are redundant. They only add warnings. I am dropping them and keeping the declared types, so each variable still gets the same view. The adapter's getFilter can return super.getFilter() directly.

A field assignment like diseaseNamesListView still infers ListView from the field's declared type, so the cast is not needed there either. This only compiles if the project builds against an API level or support library where findViewById is generic, which I should confirm. If an ID ever maps to a different view class, the ClassCastException now surfaces at the assignment instead of at the cast, which is effectively the same place. There is no behavior to test beyond the screens still inflating and wiring their listeners.